The Function1 callbacks in DetailsBinder return the unit value through an unclearly named helper, `w_2.b`. That hides what is being returned and ties the binder to an odd local class. Many other callback classes in the app use the same pattern. Each of these callbacks should return Scala's standard boxed unit directly, so the code reads plainly.

In DetailsBinder, five inner callbacks extend `l_2` and override `apply_2`. They are the link enabler, the pair display, the thumbnail click binder, the text binding and the visibility applier. Each does its side effect and then returns `w_2.b`. The name `w_2` tells a reader nothing. In AppInfoProvider, though, `w_2.b` is assigned to a `BoxedUnit` variable, so it is the unit value under a strange name. Scala's runtime already gives that value as `BoxedUnit.UNIT`, and the binder already imports `scala.runtime.BoxesRunTime`. So I will return `BoxedUnit.UNIT` in all five places and swap the `h6.w_2` import for `scala.runtime.BoxedUnit`. I keep `l_2` as the base class because changing the function base type is a separate and larger step.

This only works if no reference to `w_2` is left behind. The same swap has to go into every other `apply_2` implementation that still uses it. That covers the swipe actions, menu and scene button actions, the intents callbacks, the player actions, InstallModulesFunction, TabsController, VrPlayer, BitmapDrawer, RootDirectoryScanner, MakeDirectory and AppInfoProvider. Some of these use the fully qualified `h6.w_2.b`, so I will search for that form too. Behaviour should not change, since callers passing these to `foreach` ignore the result. A test should still check that each `apply_2` returns `BoxedUnit.UNIT` and still runs its side effect. After the swap I need to confirm that `w_2` has no users left.